The URI cache key factory is written against unclearly named types (k_2, e_2) and a CacheKeyFactory interface rather than Coil's own key API. It should work as a proper Coil keyer. Resource URIs must still get keys that differ between day and night mode.

Today UriCacheKeyFactory implements CacheKeyFactory through getCacheKey(data, options: k_2). It casts data to Uri. For the android.resource scheme it reads the configuration from options.a.resources and appends "-" plus the night bits of uiMode to the URI string. It also loads a Bitmap.Config array from e_2.a that nothing uses. I want the class to implement coil.key.Keyer and override key(data, Options), reading the configuration from options.context. The unused configs array goes away. The key format stays exactly the same, so existing entries are not invalidated. Other branches keep their logic.

I keep the type parameter as Any and the explicit cast rather than narrowing to Keyer<Uri>. That matches how data is handled now. Narrowing would be a separate decision about where the keyer gets registered. Wherever this factory is registered with the image loader probably needs a look, since the interface changes. A test should check two things. An android.resource URI must give different keys in night mode and day mode. The key string must keep the "uri-nightbits" shape.